The settings screen's talker setting row has no test coverage. Nothing checks that tapping it opens the talker model settings page, or that the page comes up usable for a logged-in user. We want a test that pins this entry point down. Without one, a broken link or a page that closes itself on open would go unnoticed until someone taps the row on a device.

SettingActivityTest already covers other rows of the settings screen. The black-list flow, for example, clicks a row, takes the next started intent from the shadow activity, builds the target activity with that intent and checks its views. The rl_talker_setting row has no such test. I'll follow the same pattern. I log in through StubBackend as 10001, set up SettingActivity, click rl_talker_setting and read the next started activity. Then I check that the intent's component is com.solrino.live.user.other.TalkerModelSettingActivity. I use the fully qualified name rather than an import, because the class lives in another package and this test mentions it only twice.

Checking only the intent isn't enough. The talker page could still finish itself right after setup, for example when it is missing login data or an extra. So I build the activity from the intent I captured and assert that it isn't finishing. I also assert that iv_talker_open is visible, which shows the layout actually inflated. A generic Activity reference is enough here, so I need the android.app.Activity import plus assertFalse. The talker test helpers in other suites are being made public at the same time, but this test doesn't need them.